The database action handler still calls the controller through older method names: the current window, the "ready" status reset, the root node used as parent for message dialogs, and registering a new dialog. The other handlers that share this controller contract are moving to one consolidated set of names at the same time, so this handler no longer matches that contract. It should use the shared API while behaving exactly as before. Opening and showing documents, the busy and cleared status around them, lock and error messages, and read-only fallback all stay the same.

Today, for "DbOpen" and "DbShow00", the handler marks the controller busy and opens the window. It then clears the status with setReady and an empty string. When opening, it first captures getCurrentWindow so the status goes back to the window that was active before. In openWindow, a lock held by another user clears the status, shows "DtInfo00" parented on getRootNode, drops the session and opens read-only. A ServiceException clears the status, shows "DtError09" and leaves process null, so no dialog opens. Otherwise an ActivityDialog is created, given getCurrentWindow as parent and the separate flag, and registered through addDialog. The "DbCreat01" branch also reports its ServiceException against getRootNode.

The controller API is being consolidated. The same kind of change is happening in ActionDispatcher2, where clearStatus and getDialogParent give way to setStatus and getProject. It also happens in MenuActionListener, where getActiveWindow, getWindows, addWindow and getRootNode become getContext2, getNodesAt, addFrame and getProject. So this handler has to call getContext2 for the current window, setStatus for the reset and getProject as the dialog parent, and register the ActivityDialog with addFrame. I'd rather update the callers than add old-name aliases on the controller. Aliases would keep two names for one operation, and the goal is a single contract.

The meaning must not shift with the names. setStatus with an empty string has to clear the status just as setReady did, including for the null-window calls. The parent window is still captured before openWindow runs, so the status goes back to the earlier window rather than the newly opened one. The status is still cleared before each message dialog in openWindow, so the busy indicator does not linger behind it. setBusy itself keeps its name. Any test doubles or other implementations of the controller interface probably need the same renames, and I still need to check them across the project.

A test should pin down several things. Opening a document ends with the status cleared on the window that was active before the open. A lock held by another user yields the information message and a read-only dialog. A ServiceException shows the error and registers no frame. A successful open registers exactly one ActivityDialog whose parent window and separate flag match the inputs.